The slide adapter sets up its image display options through a chain of short, unclear names, so nobody can tell which placeholder, caching or fade setting each call controls. It should use the image loader's readable API names, matching the other adapters, and the slides must look and cache exactly as they do now.

Right now the `SlideAdapter` constructor builds `imageOptions` as a `com.c.a.b.c_2` by chaining calls like `.b(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, `.e(true)`, then a displayer built with 500 and three booleans, and a final `.d()`. The same letter means different things depending on its argument and position. By position I read it as: loading, empty-URI and failure placeholders, all `slide_pic_placeholder`; memory cache, disk cache and EXIF handling on; a 500 ms fade-in; then build. I'm replacing this with `DisplayImageOptions.Builder` calls of the same values and order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(FadeInBitmapDisplayer(500, true, true, false))` and `build()`, so behaviour stays the same.

I could pull the options into one shared factory, since `LapinSlidePagerAdapter`, `SlideBannerAdapter`, `FindToolFragment` and `OfflineCacheHelper` build nearly the same thing. I'll keep each one inline and limit this to renaming. The field type and the other places in this file that display images still need a check, so nothing points at the old class. A test should build the options and check that all three placeholders are `slide_pic_placeholder`, that both caches and EXIF are on, and that the displayer is a fade-in.